The timeline config calls in the account sync screen claim to always carry a TimelineConfig, but when offline or on an empty reply they hand back results with no config. The declared types should admit a missing config so callers check for null instead of trusting a non-null value.

setTimelineConfig returns defaultResult when offline and sends nothing. getTimelineConfig has no connectivity check and returns emptyResult when the reply is missing or empty. Those results probably carry no payload, yet both functions declare ModelResult<TimelineConfig>?, which promises non-null data inside any result. That claim is probably false on exactly those paths, and a caller that reads the data as non-null could fail at runtime. The fix I want is to make the type argument nullable, ModelResult<TimelineConfig?>?. This follows TopicModel.getTopicInfo, which uses ModelResult<TopicDetail?> and puts null data in its failure results.

I keep the outer nullability so nothing else about these calls changes. Every caller that reads the config from these results now has to handle null, and those call sites still need a look. Tests should check that an offline setTimelineConfig and an empty getTimelineConfig reply each produce a result whose null data callers handle without crashing.